When the notice appears as a modal window (the ventana format), taps still pass through to the screen underneath. For example, a player can pick a stage while the window is up. Also, the "you can close it in N seconds" countdown does not advance on its own; it only refreshes when something else redraws. The window should block input to the screen below, and the countdown should tick down by itself.

Right now ScaffoldContent builds the notice column from the card modifier with only a testTag. That is the same for franja and ventana. Nothing on the ventana node claims pointer input or marks it as a layer above the screen, so a tap on a stage chip underneath still reaches it. My fix is to wrap the card in ModifierElement.pointerInput with null handlers, only when formato is ventana, so the window absorbs taps. I also set column.overlay for the same condition, so the node is treated as a layer. Franja stays a non-blocking strip: it keeps the plain card and gets overlay false.

The countdown is a separate problem in the view model. When a notice is shown, a coroutine should bump relojAviso every second while that notice is still current and segundosParaCerrar() is above zero. The console helper needs to advance the main looper by real elapsed time, or delays never run under Robolectric. The test should tap etapa.primaria under the window and check that curso.primaria-1 does not appear. It should then idle the looper and check that "Cerrar aviso" shows without any tap.